Null-parameter checks across the codebase go through a scattered `Checks` helper whose method names vary from file to file: checkNotNullParam, checkNotNullParameter, requireParameter, requireParam, J, areEqual and isEqual. In AnimatedThumbnailContent and its sibling classes, these checks should use the standard Kotlin runtime intrinsics, so behavior and naming are consistent and match what Kotlin callers expect.

In renderContent, both the case 0 branch and the default branch of the kind switch validate composableScope with Checks.checkNotNullParam under the name "$this$AnimatedContent". Other classes reach the same idea through differently named Checks methods, and equality goes through Checks.areEqual or Checks.isEqual. That inconsistency is the problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this class already depends on kotlin.jvm.internal (it imports Lambda). So I'll call Intrinsics directly and add the import, rather than renaming or consolidating the Checks methods. The latter would keep a parallel helper alive for no gain.

I keep each parameter-name string exactly as it is, including the "$this$AnimatedContent" receiver label, because that text probably ends up in the exception message. Nothing else in renderContent changes: the replace-group handling and the uri-null branch stay as they are. The same swap applies in the related classes, such as ChangeTypeOp, TypedException, IndexedIterator and Decrement. I still need to check whether any other callers of Checks remain before deciding if it can go. A test should confirm that passing a null scope to either branch still throws and names "$this$AnimatedContent".